When I drag the left indent marker on the HTML editor's ruler, the paragraph does not end up where I dropped the marker, and the marker snaps back instead of staying at the drop position. The indent written to the paragraph is in a different unit from what the ruler measures and displays, and the current indent is read from the wrong place. Dragging a marker should indent the selected paragraph by exactly the dragged distance. The marker should stay where it was released, so ruler editing is predictable.

applyRulerChanges walks the selected paragraphs, takes the current indent from paragraph.getAttributes() through StyleConstants.getLeftIndent and the other indent getters, adds the dragged delta, and writes the result back as a CSS margin with a "px" suffix. This causes two mismatches. First, the raw element attributes do not carry the resolved CSS margins, so the current indent probably reads as zero or stale for styled paragraphs. Second, the ruler positions its markers from the StyleConstants indents, which the stylesheet expresses in points. Writing pixels means the rendered margin and the value the ruler reads back disagree, so the marker jumps away from where it was dropped.

My fix reads the attributes from the paragraph's view via EditorUtils.getViewForElement, because the view resolves the stylesheet into StyleConstants values. I also emit "pt" so the written unit matches the unit the ruler reads back. I could convert pixels to points instead, but keeping everything in the StyleConstants unit avoids a conversion factor that depends on the screen resolution. The Math.max(0, …) clamp and the delta != 0 guard stay as they are. The Javadoc needs to say points.

The test builds the editor in a 600×400 frame with two paragraphs and puts the caret in the second. It then dispatches press, drag and release events on the ruler from leftMarker to leftMarker plus 100, near the bottom edge at RULER_THICKNESS - 3. It asserts three things: leftMarker equals the target, the paragraph under the caret still starts with "dragged", and modelToView of that paragraph's start has an x equal to the target. The last check confirms that the rendered text and the marker agree.